Every Robolectric test class for the activities and services repeats the same setup: the test runner, the application, a fresh site stub, prefs pointed at it, and closing the stub afterwards. That duplication should live in one place, so new tests stop copying it.

MainActivityTest declares its own runner, `app`, `site` and `prefs`. Its `setUp` starts a `SiteStub`, builds `Prefs`, sets `baseUrl`, then logs in with `ApiClient.login(site.url, "secret")`. `tearDown` closes the stub. The other service and activity tests copy the same block. I am moving this into one abstract base class, next to `SiteStub`, that carries `@RunWith(RobolectricTestRunner::class)`, `app`, `site`, `prefs`, and a `@Before`/`@After` pair. I choose inheritance over a JUnit rule because each test reads `site`, `prefs` and `app` directly, and inheriting them keeps every call site unchanged.

The ordering matters. JUnit runs superclass `@Before` methods before the subclass's, so `site` and `prefs` exist when `setUp` calls `ApiClient.login`. The superclass `@After` runs last. I have to give the base methods names other than `setUp` and `tearDown`; otherwise a subclass `setUp` would override the base method and the stub would never start. I will call them `startSite` and `stopSite`. With the base in place, this class keeps only the session-cookie line, and the unused imports go away. The existing tests should pass without any change to their bodies.